When syncing the app's login state into the comment SDK fails (for example, an SSO attempt or logout throws), the exception currently escapes the login status collector and can break the collection flow or crash. Failures should be logged and tolerated, while cancellation still propagates normally.

Today LoginStatusCollector's invoke logs the incoming UserState and then branches on it. For Authenticated it may attempt SSO through the OpenWebCommentService, and other states are handled or ignored. Nothing guards those service calls, so any exception thrown while syncing propagates out of invoke. That probably ends whatever flow collection drives this collector, so later auth changes would no longer reach the SDK.

I'll wrap the whole when block in a try. A generic Exception catch logs through Timber with LOG_TAG and the message "Failed to sync login status". Catching Exception alone would also swallow CancellationException and break structured concurrency, so I'll catch that first and rethrow it. I'm using the kotlin.coroutines.cancellation import for it. A runCatching wrapper would have the same cancellation problem, which is why I'm writing the explicit try/catch. A test should check two things: a throwing service call gets logged and does not propagate, and a cancellation still propagates.